The click listeners in the photo editor still spell out fully qualified names such as android.view.View and android.widget.Toast inline, even where the short names already appear in the same class. This makes them noisy and inconsistent. They should read with plain short names, and behaviour should not change.

In ToggleBackgroundPanelListener, onClick takes an android.view.View parameter, and the toast uses android.widget.Toast twice. Yet the class already implements View.OnClickListener and compares against View.VISIBLE by the short name. The long forms are only clutter. When activity.loading is true, the listener shows the toast_background_select message on every click. It then returns early if backgroundEffectLayout is not visible. All of that stays the same; I only shorten the names. View must already be imported, since the short form is used in the class. Toast probably needs an import, and I'll check the import block.

The same cleanup goes across the sibling listeners: ToggleSecondaryPanelListener, ShareBackPressListener, SavePngListener, the dialog and panel listeners, and ShareBitmapListener with its BitmapDrawable. This keeps them consistent. I could have left the qualified names and only changed the signature, but doing it halfway would leave the mixed style in place. Nothing new needs testing. A compile check and a quick click through the panels while loading should confirm that the toast and the early return still behave as before.